The helper that turns a density-independent size into pixels is called `e_2.y`. That name says nothing about what it does. It is used across the text spans, image transforms, adapters and layout code. Every reader has to look it up to learn that it converts dp to pixels. The call sites should read as a dp-to-pixel conversion at a glance, and behaviour must stay exactly the same.

In `PaddedTextSpan`, `draw` gets its horizontal offset from `e_2.y(ActivityNavigator.appContext, this.padding)`. `getSize` adds `e_2.y(..., this.padding * 2.0F)` to the width of the text's ink bounds. The Javadoc on `getSize` also names `e_2.y` in its worked example. `RoundedTagSpan`, the Glide transforms, the adapters and `ImageGridLayoutManager` all call it the same way, with a context and a dp value, and use the result as pixels. The name gives a reader no hint of that. A local in `TaskRunner` is already named `dpToPx`, which shows the name the code itself leans toward. I am renaming the method to `dpToPx` rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, return use and the surrounding arithmetic stay exactly as they are. I also need to update comments that mention `e_2.y`, such as the 49-wide example here and the f3 example in `RoundedTagSpan`, so they don't go stale. Every caller across the project has to move together, including the fully qualified `com.bumptech.glide.e_2` ones. Otherwise the build breaks. A check should confirm that nothing still references `e_2.y`. It should also confirm that span sizes are unchanged, for example that 40-wide ink with a doubled padding that converts to 9 still measures 49.